The limit-up clue screens still build against the balance classes in the old `rrp_api.balance` package. Those classes now live in a separate balance API module. The forecast module must compile against that module so purchase status and goods info keep working on the clue stocks list.

Today the clue list presenter imports `PurchaseBean` from `com.calnetor.irr.rrp_api.balance.beans`. It observes `mViewModel.mPurchaseData` and sets `isPurchase` from `purchaseBean?.isPurchase()`, falling back to false. In the new `balance_api` module the bean sits under `com.calnetor.irr.balance_api.beans`. There `isPurchase` is read as a property rather than called as a method, probably because the new bean declares it as a Kotlin property. I update the import and switch to property access. I keep the `?: false` fallback, because the view model posts null when the purchase request fails. That null case must still lock the content rather than crash.

I could leave a forwarding alias in the old package, but that keeps the stale dependency alive. I'd rather move every caller in this change. The repository, the fragment, the activity and `LimitUpClueViewModel` all need their `EMallToolKit`, `IBalanceService`, `GoodsBean` and `PurchaseBean` imports moved too. The purchase count observer becomes `Observer<Int?>`, so it should also be checked for null handling. A test should pin down that a null or false purchase bean leaves `isPurchase` false and a purchased bean sets it true.